On the cash/bank settings screen, the cash opening balance and its date show the literal word "null" when nothing has been stored yet. They should appear empty instead. Also, when saving the settings fails with an exception, the progress dialog stays up and the user gets no feedback. The dialog should close and a message should say the settings could not be saved.

In fillData, the values for cash_opening_balance and cash_opening_balance_date come back from getSingleColumnShopKeeper. The code writes them with an empty-string prefix, so a null result turns into the text "null" in edt_cash_amount and edt_cash_date. I want a plain null check that falls back to an empty string. That leaves the field blank and lets the user type a value straight away. I also drop the comment that describes the old behaviour. A test should load the fragment with no shop_keeper values stored and expect both fields to be empty, not "null".

In the save path, the catch block only prints the stack trace. The progress dialog was probably shown before the save started, so on failure it stays on screen and the user never learns what happened. I want the catch to call hideProgressDialog and show a long Toast saying "Settings could not be stored." A test should force an exception during the save and check that the dialog closes and the toast appears.